Legacy .sds plate files written the way the README shows, through SDS2FileAPI, do not open properly with File > Open. A plate that was never run has no raw data or calibration, and converting it stops early. A 96-well plate comes in with the wrong wells: only 48 are read, at the wrong positions. Sample names stored after a well's detectors are lost. Both never-run and run plates should convert and open with all their detectors, samples and wells in the right places. A never-run plate should open on the setup step. Otherwise users cannot bring their old plates over.

Right now the converter runs on fixed assumptions. It reads the state tag at byte 64 only after it has looked for the data components. If neither RW32 nor RAWa is found, it prints an error and returns, and it does the same when CALI or GLBL is missing; the GLBL message even names CALI. In the cell loop, numWells is fixed at 48, and row and column come from i / 8 and i % 8. NAME is read only at position 15 of a cell, before any DETT. The sample is then set with whatever sampleName holds, which may be left over from the previous cell.

The existing test never hit any of this. It writes a plate directly with SDS2MainComponent: one detector, one named well, complete status, an acquisition and an empty calibration. It only checks that the converted .eds opens and is not empty. A file written through SDS2FileAPI as the README shows breaks the converter in three ways. If never run, it has state ZERO and no RAWa or CALI. It has 96 wells laid out by the header, not 48 wells in rows of 8. And setSampleName after assignDetectorToWell probably puts NAME after the DETT entries.

I want the file to describe itself rather than the converter guessing. I will read the state first, and treat missing RAWa and CALI as normal when the state is ZERO. GLBL becomes optional, so its processing is simply skipped when it is absent. The well count comes from the product of the two unsigned shorts at offsets 20 and 22, which are probably rows and columns. Row and column come from the shorts at offset 10 and 12 inside each cell, not from the index. I could map the count from the plate tag instead, but the header already carries it, so that would only add a second source of truth. NAME gets handled inside the sub-object loop wherever it shows up, and sampleName is reset for each cell. A well without a name then gets no sample, instead of inheriting its neighbour's.

Edge cases. A run plate still has to fail loudly when RAWa is truly missing, so the error stays for any state other than ZERO. A run plate with an empty calibration byte array has to get through as before. Wells that are unused or have no name must not create a null sample. I should also check the remaining reads after the cell loop, such as the part near line 831. They may assume 48 wells too.

On the test side, writeLegacyPlate takes a run flag and builds the plate as the README does. It creates and saves an empty 96-well standard-curve plate, then reopens it with SDS2FileAPI. It adds ACTB (FAM) and BRCA1 (VIC), assigns them to A1–A4 and B1–B4, and names heart and kidney by column pairs. For run it marks the acquisition complete, adds an acquisition component and an empty calibration. The program also starts the 039_steponeplus bundle, probably so a 96-well plate has an instrument to open on. The Detector import goes away, and the imports for the new helpers come in.

The test loops over never-run and run and asserts, for each, a well count of 96. A small wellsOf helper lists each detector or sample with its well indexes, sorted by name. It must give ACTB at 0–3, BRCA1 at 12–15, heart at 0, 1, 12, 13 and kidney at 2, 3, 14, 15. Those indexes pin the row and column decoding on a 12-column plate. For the never-run plate, the Setup floor button must be selected, which shows RunState.INIT took effect.